The effect filters in the live engine are named by number: FilterTypeTwo through FilterTypeEleven. A reader has to open each class and read its doc comment to learn what it does. Each one already carries a name in that comment, such as "oldMovie", "juicy", "blue", "lomo" and "warm". The classes should be named for the look they produce, and every place that builds or lists them should use those names. Behaviour must not change: effect type numbers 0 to 11 must still select the same shaders in preview and in encoding.

Right now TextureEncoder has a FILTERS array of Class objects indexed by effect type. Its comment says the types run from 0 to 11, "numbered as in PreviewEngine". PreviewEngine has a switch that builds the same classes for cases 2 through 11. Each FilterTypeN class is a thin subclass of BaseFilter that passes vertexShader and an effect snippet to super. Its doc comment already gives the effect number and a short name. So the numbered class names add nothing, and they hide the mapping that matters to anyone tuning a look.

I'll rename each class after the name in its comment: OldMovieFilter for 2, JuicyFilter for 3, BlueFilter for 4, CrossProcessFilter for 5, FreshFilter for 6, LomoFilter for 7, RetroFilter for 8, VividFilter for 9, VioletFilter for 10 and WarmFilter for 11. The shader strings and constructors stay as they are. I'm choosing a plain rename over building one shared registry that both engines read from. A registry would be a larger refactor, and the goal here is readability without moving any logic. The cost is that the two tables stay separate and must be kept in step by hand.

The main risk is order. FILTERS is positional, so each renamed entry has to stay in the slot its old name held. BaseFilter and BeautyFilter keep slots 0 and 1. The PreviewEngine cases have to follow the same mapping. Any reflection or other code that looks up these classes by name needs a check, and so does any ProGuard keep rule. A test should assert that for every type from 2 to 11, the class in FILTERS matches the class PreviewEngine builds for that type. It should also check that each one still yields the same fragment shader source as before.